In the group member settings screen, clearing or changing the search text and then triggering a removal can crash, because the member lookup assumes a search id is always set. Failures that occur outside a page load also wrongly rewind the paging index. In addition, the admin-only gift option does not update after the member list is refreshed. All three should behave correctly.

The error callback always decrements index, with a floor of 0, to undo the increment from getData. But that callback also fires for failures that are not page loads, and then it rewinds paging for no reason. I'll make the decrement depend on loading still being true, so only a failed page request gets rolled back. The floor of 0 stays the same, and so does resetting loading to false afterward. In the removal branch, the loop calls searchId.equals on each row. searchId is null once the search text changes, so that loop can throw. A null check before equals avoids the crash. In that case no row matches, which is the right result.

In the branch that replaces list items and calls adapter.setData, isAdmin is never recomputed. I'll set isAdmin from whether searchId is non-null and contained in admin, then show or hide item_title_gift2 to match. Tests should cover three things: a non-load error leaves index unchanged, removal with a null searchId does not throw, and the gift row's visibility follows admin membership after an update.